On the dynamic price list screen, choosing a different area in the area dialog updates the area name but leaves the old prices in the list. The list should show the prices of the newly picked area, with each day's hourly items underneath it, so users see prices that match the chosen region.

Right now DynamicPriceListActivity observes suitAreaBean to set tvArea, and it observes powerPrice. Nothing observes dynamicPriceList on the view model. So when the model loads prices for an area picked in the dialog, the adapter never hears about them and keeps showing what it had. The fix is to observe dynamicPriceList and pass the result to adapter.setList. The adapter is probably a node-tree adapter that expands children from each day's child nodes. If so, every DynamicPriceItemBean needs setChildNode filled from getDynamicPriceItem, or the days appear with no rows under them. I copy that list into a new ArrayList so the node list does not share the bean's own list.

I still need to check how the initial load fills the adapter. That path may already set child nodes, and if it also posts to dynamicPriceList the two would clash. A test should pick a second area and then check that the rows show that area's prices.